The start-path test never checks that the home tab and the mine tab keep their content clear of the status bar. Under Robolectric the window has no status bar and gets a top inset of zero, so a screen whose top row sits under the bar on a real phone still looks fine in the test. I want the test to run with a phone-like status bar and to fail when the home tab's top controls, or the mine tab's name and login text, start above the bar's bottom edge.

Today the test opens main, checks that the guide's picture no longer covers the tab bar, and then switches tabs. It only waits until the ViewPager2 reaches item 2, and the only vertical check it makes is that the page did not move. On the host the window insets report no status bar, so any overlap stays hidden. First I need the driver to give windows a status bar. Robolectric's SystemUi has a STANDARD_STATUS_BAR behaviour for the default display. The driver reaches it by reflection through ReflectionHelpers, probably so it still compiles against a Robolectric version that lacks the class in its public API. After that, getRootWindowInsets returns a real top inset for the bar.

In the test I add a small helper. It reads the statusBars() top inset from the view's root window insets, gets the view's location on screen, and asserts three things: the bar height is above zero, the view is shown, and its y is at least the bar height. The bar > 0 part keeps the check from passing for nothing if the driver setup stops working. The isShown part stops a hidden view from passing by accident. On home I check btn_backtop and ivCreateNew after the plain snapshot. On mine I check tv_user_name and tv_login.

The mine tab's fragment may not be laid out yet at the moment the pager reports item 2. So the wait also requires tv_user_name.isShown(), and I take a snapshot of mine for the record before asserting.